The home screen crashes when a user taps a module tile (goods, customers, or an order type) or an entry in the order list before the user's permission map has been loaded, or when it could not be loaded. Instead of crashing, these taps should behave as if the permission were not granted. Users should not lose the app just because permissions are unavailable.

Every tap handler in HomeFragment reads the `permissions` map directly. For "sp" it calls `permissions.containsKey("商品信息")`, and for "kh" it calls `permissions.containsKey("往来单位")`. The order tile branch calls `permissions.get(key)`, and the order-list handler calls `permissions.get(model)`. When `permissions` is still null, for example before the fetch finishes or after it fails, each of these throws a NullPointerException and the fragment goes down. The simplest fix that keeps the current flow is a null guard in front of each check. When the map is missing, the condition is false and the code takes the existing not-allowed path. I do not need to invent a separate "loading" state.

I could instead initialise `permissions` to an empty map wherever it is declared or assigned. That would cover these four sites. But it depends on every assignment never storing null, and I would have to check each of them. Guarding at the point of use is local and obvious.

There is a separate concern worth a look. `permissions.get(key)` and `permissions.get(model)` still unbox a Boolean, so they would throw if the map exists but lacks that key. A test should pin down that tapping each tile and each list entry with `permissions` null does not crash and does not start the target activity.